The contacts share chooser behaves wrongly. Tapping share shows the "sending" dialog, but the share request never seems to go out. When a share does succeed, the screen closes without a word. When it fails, the user sees the success text, and the sending dialog stays up. Subclasses such as the invite-contacts chooser depend on this screen, so it should behave as follows. After a successful share, show that screen's success message and then close. After a failed share, dismiss the dialog and show a plain error. The screen should also work with the current message reporter and loading dialog.

Right now the send path builds a ShareEvent from the chosen contacts and hands it to startSharing. From its comments, startSharing only handles the sending dialog: the first call creates it with a cancel listener, later calls show it again, and calls while it is showing do nothing. Nothing I can find there hands the event to performAccess, which is probably what runs the share command through the FragmentAccessEvent machinery. So the dialog appears and, most likely, no request is sent. I need to call performAccess(shareEvent) right after startSharing, so the dialog is already up when the work starts.

The result handler inside ShareEvent has its two branches backwards in spirit. onSuccess only calls closeScreen. onError calls showStatusMessage, which shows the string from getSuccessMessageRes(), so a failed invite tells the user it worked. I will move showStatusMessage into onSuccess and call it before closeScreen, so the fragment still has its context when the message is built. For onError I will dismiss the sending dialog first, so the user is not stuck behind it and can try again. Then I will show an error built from R.string.reg_share_error. I will keep this in the handler instead of adding another helper, because it is a single call. I will also update the class comment to describe the new behaviour.

Every message in the class still goes through the old ErrorReporterBuilder chain with markSuccess(), or ErrorReporter with message().text(resId). It probably needs to move to the reporter's current form, from(context).error().withMessage(String). That form takes a string, so each resource id has to go through getString, or fragment.getString inside the static handler. This covers the empty-selection check and the over-100 check, and their tests stay as they are. The ErrorReporterBuilder import goes away. In the same way, LoadingDialog now uses setText and not setMessage, for both the sending dialog and the address-book loading dialog. I still need to check the other places that build LoadingDialog or use the old reporter chain, since they will probably need the same change.

For edge cases, the handler reaches the fragment through FragmentAccessEvent, which throws AccessibilityException when the owner is gone. Calling getContext or getString inside the callbacks therefore only happens while the fragment is reachable. Cancelling the sending dialog still goes through the existing cancel listener, and I am not changing that. On error the fragment stays open with its selection intact, which is what makes a retry possible. Subclasses like InviteContactsFragment only supply the command, the success string, the label and the contacts loader, so they need no change.

A test should pin down four things. Choosing contacts and sharing actually runs the command returned by createShareCommand. On success the subclass's success string, for example reg_share_invited, is reported and the screen closes. On error the sending dialog is dismissed, reg_share_error is reported, and the screen stays. An empty selection or one over 100 still reports its error and starts nothing.